The day-difference helper in Utils is off by one whenever the later date falls late in a leap year, such as 2016-12-31 or after February 29. The shared date formatter is also meant to be plain UTC but carries a small offset. Both should produce exact results.

After the swap, the day-count method treats dayOne as the later date. It then moves dayOne back year by year and adds each year's getActualMaximum(DAY_OF_YEAR) to extraDays. The final expression reads dayOne's DAY_OF_YEAR only after that loop, when dayOne has already been moved. Moving a calendar back a year probably keeps the month and day, not the day-of-year. So a leap-year date after February 28 comes back one day lower: 2016-12-31 is day 366, but 2015-12-31 is day 365, and the result loses a day. I will read dayOne's DAY_OF_YEAR into a local before the loop and use it in the return. That is less invasive than cloning the calendar, and the loop can keep mutating dayOne as it does now.

Tests should cover spans ending on 2016-12-31 and on 2016-02-29 or later, a span starting inside a leap year, the 2015-12-31 to 2016-01-01 case from the comment (expected 1), same-day input, and swapped argument order.

Separately, df uses SimpleTimeZone(2, "UTC"). That raw offset is in milliseconds, so formatted times are shifted by 2 ms. I will set it to 0 so the zone really is UTC.